The login screen offers only email/password sign-in and account creation. Users want to sign in with their Facebook account. A known Facebook user should land on the main screen. A new one should go on to choose a sales rep with their profile details prefilled. Cancelling should leave them on the login screen.

Today ActivityLoginBinding looks up the image, text, edit and button views by id. Its buttons are only btnSignIn and tvCreateAccount, so LoginActivity has no handle on any Facebook control. The layout probably needs a view with id btn_facebook, and that still needs confirming. I am adding a btnFacebook Button field to the binding, looked up with findViewById the same way as the others. Keeping the lookup pattern consistent means the binding stays a plain SimpleBinding and needs no separate lookup in the activity.

In LoginActivity, the click handler calls LoginManager.getInstance().logIn with a ProfileCallback. onSuccess passes the JSONObject to loginWithFacebook, and onCancel does nothing. Tests should pin three cases. First, a known Facebook id opens MainActivity and stores user_id and the graph picture URL as pic_image. Second, an unknown id starts SelectSalesRepActivity with first_name, last_name, email and id extras. Third, cancelling starts nothing, does not finish the activity, and leaves user_id empty.